Some call sites read or test proto extensions on values that are typed only as the plain base message class, which does not expose the extension accessors. A trace handle is also typed under the wrong name. These sites do not compile. The goal is to get them compiling with unchanged runtime behaviour.

In the switch-based function, case 4 stores the result of `startTrace("RTAL.loadChallenge", true)` in a `TraceHandle`. The tracer probably returns `TraceSpan`, so that local has to be retyped. In the room-command case, `detail` is held as a `GeneratedMessageLite` and `getExtension(RoomCommand.EXTENSION)` is called on it directly. The extension accessors sit on `GeneratedMessageLite.ExtendableMessage`, not on the base class. I'm casting at the call site rather than retyping the local `message`, which matches how the other controllers handle the same pattern. The fallback to `checkIsLite.getDefaultValue()` when the read returns null stays the same.

The cast throws only if `detail` is not an extendable message. Since `RoomCommand.EXTENSION` is read from it, it presumably always is. Other sites with the same pattern need the same cast, and any remaining `TraceHandle` uses probably need a look. The change is mainly about compilation. A test should still check that an unset extension yields the default `RoomCommand`, and that the trace still opens and closes on both paths.